The app-lock service does not compile, because the relock delay it passes when the user leaves a locked app has the wrong numeric type. Its usage-polling thread also loops forever, so it never stops once the service is destroyed. That leaks work and makes the service hard to start and stop cleanly under test.

Inside ApplockingService, the polling thread in threadals runs `while (true)`. Every pass queries alslazyfinger.queryEvents over the last five seconds, and nothing lets the loop end. Stopping the service, or a test driving its lifecycle through a service controller, leaves that thread polling. I am changing the condition to the alsfindit flag. I'll check where alsfindit is set: it needs to be true before the thread starts and cleared when the service is destroyed, probably in onDestroy. Otherwise the loop either never runs or still never exits.

On leaving a locked app, the service calls Applockprenfrences.thepkgis(lastApp, StylePrefrences.prefzretry). That method seems to take a Long while prefzretry is not one, so the call fails to compile. I am converting it with toLong() at the call site. Widening is harmless, and it leaves the preference's type alone for its other callers.

A test should pin down two things. Destroying the service must end the polling loop. Leaving a locked app must record it with the relock delay.